The user center screen can crash in two cases. Tapping "copy email" crashes when no user is logged in. An event that arrives after the fragment's view is torn down, for example while it sits on the back stack, also crashes the screen. Both should be handled quietly.

The copy_email click handler reads UserUtils.getCurrentUser() and dereferences u.email with no null check. When nobody is logged in, the tap crashes instead of doing nothing. I want the existing behaviour of copying nothing and showing no toast when the email is empty to cover a null user too, so I add u != null to the same condition instead of building a separate branch.

The fragment registers with EventBus in initViews and only unregisters in onDestroy. When the view is destroyed but the fragment lives on, handlers can still fire and touch header views such as user_email_small and ucAvater, which no longer exist. I unregister in onDestroyView, guarded by isRegistered, because initViews registers again when the view is recreated. The unregister in onDestroy should probably stay, since the guard makes a second call harmless. Still, I need to check that initViews also checks isRegistered before registering, or recreation will throw. A test should confirm that no event reaches the fragment after onDestroyView, that handlers work again after the view is recreated, and that tapping copy_email with no user neither crashes nor shows a toast.